Chart parts keep their per-part service lookups in several separate registry classes. They live in different packages, and their method names differ: putByClass, onAttach, applyServices, release, onDetach. The tooltip modifier is one of them. These parts should share one service container with a single naming, so that registration and attach/detach behave the same everywhere.

TooltipModifier inflates its tooltip layout and casts the result to TooltipContainer through DemoModeContent.castWithMessage. It then casts `services` to core.ServiceContainer and calls putByClass so other components can look the container up by class. Annotations, base modifiers and series each use a different registry type with other method names. So I'm bringing them together in one app.services.ServiceContainer, a ComponentHost with register, attach, detach and getService. getService checks local registrations first and then falls back to the attached host. Here that means switching the import and renaming putByClass to register.

I keep the explicit cast on `services` as it is. The field's declared type probably still needs a look, since the base classes now declare ServiceContainer and the cast may be redundant. The release path that removes the TooltipContainer registration also needs checking, because the new container has register but no method to remove a single entry. Detach drops the host and clears the attached flag. A test should check that getService(TooltipContainer.class) returns the inflated container after creation. It should also check that lookups for unregistered classes fall through to the attached host.